Opening pages from the dynamic, space and chat modules goes through several differently named host helpers: FragmentLauncher, FragmentStarter, FragmentStartUtil and FragmentLaunchUtil. That makes call sites inconsistent and hard to find. Every caller should use one shared navigation entry point, with the pages each call opens left unchanged.

In this runnable, MedalRunnable's run method wraps one call in CpuAspect beforeRun and afterRun. The call is FragmentLauncher.startFragment on the sign-medal fragment built from fragment.detailContent.getMedalCircleId(). Other classes reach the same kind of action through FragmentStarter, FragmentStartUtil (which also has startFragmentWithAnim) and FragmentLaunchUtil. All four sit in the host.manager.ui package, and there is no single name to search for or maintain. I am moving every caller to one FragmentNavigator class. I am not keeping the old names as thin aliases, because the aliases would let the split creep back.

Here only the import and the one call change. The CPU aspect wrapping, the try/finally pairing and the argument stay exactly as they are. FragmentNavigator still needs a look to confirm it offers startFragment and startFragmentWithAnim with the same signatures and behaviour as the helpers it replaces. Any remaining references to the old classes elsewhere also need checking before those classes go. A test should pin down that triggering this runnable still opens the sign-medal page for the given circle id and still calls afterRun when starting the page throws.